The payment and VIP screens look up animations, drawables, dimensions, layouts and view IDs through separate per-type holders such as `res.AnimRes`, instead of the module's generated R class. The module should use R everywhere, for example for the shake on an unticked payment agreement, so there is one consistent source of resource IDs.

In `PayAgreementCheck.handleCheck`, when the `first_pay_agreement` flag in `MmkvStore` is false and `sep.isCheck` is false, the code loads `AnimRes.shake` and plays it on `llAgreement`. Otherwise it shows the cancelable loading dialog. The only thing I want to change is where the shake animation's ID comes from. I'll import `com.sedux.freyr.R`, use `R.anim.shake`, and drop the `res.AnimRes` import. The condition, the target view and the else branch stay as they are.

The same move has to happen across the module. `AgreementCheck`, `VipInfoCallback`, the base activities, `PrivilegeAdapter` and `TimeLimitAdapter` all read from `res.*` or `kf.*` holders, and each reference needs its `R.anim`, `R.drawable`, `R.dimen`, `R.layout` or `R.id` equivalent. I should still check that every name those holders used, including `shake`, exists as a resource under the same name, or the build will fail. A test would tap purchase with the agreement unticked and assert that the shake animation plays and no loading dialog appears.